The data-binding classes resolve their visibility and image adapter calls, such as setIsGone, setIsVisible and setImageResource, through the Material library's R$styleable class. The project's own binding adapters should handle these instead, so that views hide and show correctly and the code does not depend on an unrelated resource class.

In this binding class, executeBindings calls R$styleable.setIsGone on nsvScroll with isVmOrganizationsIsEmpty whenever the 0x1f mask is dirty. R$styleable is the Material library's styleable resource holder, not a home for binding adapters. So the call points at the wrong owner, and it probably fails to compile or resolve against the real adapters. I plan to point the import and the call at BindingAdaptersKt in ru.brirolor.livedata. I am not going to write a local shim, because these adapters already have a proper home. I keep the dirty mask and the argument exactly as they are.

The same wrong owner appears in many other bindings, both Java and Kotlin. In the Java files, setIsVisible, setIsGone and setImageResource move to BindingAdaptersKt. In the Kotlin files, the functions are imported directly from ru.brirolor.livedata. I still need to check that BindingAdaptersKt provides all three with matching parameter types, including the nullable Integer passed to setImageResource. A test should check that nsvScroll is gone when the list is empty or loading, and visible otherwise.